The application class cannot be read and does not build against the published libraries. Its startup code reaches multidex support, the HTTP client, the image loader and the logger only through short, unclear class and method names, and these do not match the libraries' public API. The app should start the same way it does now: the same timeouts, cache policy, retry count, image cache settings and silenced logging. It should do so through each library's documented entry points, so the project compiles with real dependencies and the startup configuration can be checked.

At startup the class does several things. In `onCreate` it installs multidex support, silences a logger that it also tags "iuReader", and initialises the HTTP client. Inside a try/catch that only prints failures, it sets a 60000 ms value three times, a cache mode of `REQUEST_FAILED_READ_CACHE`, a cache time of -1, an empty `InputStream` array of certificates and a retry count of 3. `initImageLoader` builds an image loader configuration: thread priority `Thread.NORM_PRIORITY - 2`, a call with no arguments, a file name generator, a memory cache, an 8 * 1024 * 1024 disc cache size and LIFO processing. None of these calls go through names the libraries actually export, so nothing here links against the real artifacts.

I want to keep the behaviour and only re-point each call at the library's real API. For the HTTP client I use `OkGo.init` and the named setters on `OkGo.getInstance()`. The connect, read and write timeouts are all 60000, so matching them by position cannot change any value. The cache mode, cache time, certificates and retry count carry over as they are. Multidex becomes `MultiDex.install`. The image loader uses `ImageLoaderConfiguration.Builder`: the call with no arguments maps to `denyCacheImageMultipleSizesInMemory`, and the two cache objects become `Md5FileNameGenerator` and `WeakMemoryCache`, matched by their packages. Then `ImageLoader.getInstance().init(config.build())`. I could wrap these calls in helper classes, but that would add another layer of naming. Calling the documented API directly is what the rest of the project is moving to as well, with Glide, EventBus, `Logger.d` and `OkGo.post` appearing in the activities and fragments.

The logger is the one place that is not a one-to-one mapping. The current code sets a tag and a NONE level. I use `Logger.clearLogAdapters()`, which keeps the intent of silencing logs, and the existing comment says the same. The "iuReader" tag is no longer applied. That probably doesn't matter while output is suppressed, but I need to confirm that the logger version in the build supports `clearLogAdapters` and still accepts the `Logger.d(String, Object...)` calls used elsewhere.

Other edge cases to watch. The try/catch around the HTTP configuration stays, so a throw midway still leaves partial settings, which is the documented behaviour. The comment about `getAppContext` returning null before it is set is unaffected. This only holds together if the build declares the real multidex, okgo, okrx, universal-image-loader and logger dependencies. The base classes' renamed hooks (`initView` in place of `initViews` and `createView`) and the moved `MyGridView` and `BookReadActivity` packages that other files now refer to also need a look.

A test should start the application and check the result. `ImageLoader.getInstance().isInited()` should be true. The `OkGo` instance should report `REQUEST_FAILED_READ_CACHE`, a cache time of -1, a retry count of 3 and 60000 ms for all three timeouts. No log output should appear after `onCreate`.